The player class's field names (paused, active, enabled, startTime, width, height, pointA through pointF) say nothing about how the game uses them. Other code already refers to the player's border, movement and fill state by meaningful names. The fields should be named for their real roles so that the game logic is readable and compiles against the player class.

Right now AnimatedPlayer declares placeholder names. There is a boolean paused and two booleans active and enabled that default to true. There is also a long startTime, two ints width and height, and six points pointA through pointF. The update handler already reads game.player.onBorder, exitPoint and lastBorderPos. The new timer callback sets player.canMove = true after the stage start delay. So the class has to expose those names. I'm renaming in place, not adding new fields next to the old ones, because duplicates would let the two sets drift apart.

The mapping follows how each field is used. Paused becomes timedOut, active becomes onBorder, enabled becomes canMove, and startTime becomes respawnTime. Width and height become fillFromIndex and fillToIndex. The points become exitPoint, entryPoint, lastBorderPos, lastInsidePos, fillFrom and fillTo, keeping their declaration order. All defaults stay the same: false, true, true and 0. The handler's respawn check uses lastTime, which is already declared here, so that field stays. Every other reference to the old names across the project still needs a look and a rename. A test should check that the player starts on the border, can move, is not timed out, and that leaving the border sets exitPoint.